The dialogs in the lime library, such as the label management dialog, the game dialog and the report dialog, still extend the old binding dialog base in uselib. They should all sit on the shared uselib base dialog so that every dialog goes through one base class.

LiMeMetalListDialog extends ViewBindingDialog<LimeDialogMetalListBinding>(context) and imports it from com.cytalix.uselib.dialog. The same holds for LiMeGameDialog, VideoPrivateExperimentDialog, LiMeVideoFollowDialog, LiMeBossDialog and LiMeReportDialog. The goal is for all of them to share one base, BaseBindingDialog in that package. For each dialog I only need to change the import and the supertype and keep the binding generic. I won't add an adapter layer or a typealias, because that would keep two names alive for the same thing.

I still have to confirm that BaseBindingDialog offers what these subclasses rely on. That means a constructor taking a context plus an optional style, so that LiMeReportDialog can keep passing R.style.dialog_keyboard, and also the setupContent override and the mode and MODE_HEIGHT members that LiMeBossDialog uses. Other ViewBindingDialog subclasses in the project also need moving. To test it, each dialog should compile, inflate its binding and show with the same height mode and style as before.